When the city table already exists on the device, the init screen finishes right away and the class data never gets loaded. Class data should still load on every run, with only the city load skipped. The readers used for both loads should also be closed once reading ends.

Today `getCitys()` checks `citysDb.isExists()`. If the table is missing, it runs `LoadCityTask`. Otherwise it calls `setResult(RESULT_OK)` and `finish()`. The comment above that branch admits the class step gets skipped. So a device that already has the city table but lacks class data leaves the activity with no classes. The fix is to have the else branch call `getClasses()` in place of finishing. That way the class step owns the result and finish, as it probably already does after a fresh city load. I should confirm that `getClasses()` ends with `setResult`/`finish` in every path, including when classes already exist, so the screen can't hang. The comment also has to change to say the city step is skipped and the class step runs.

Separately, in both the city and the class read loops, `br` is never closed. I'll add a finally block that closes it and logs any `IOException`. I still need to check that `br` is always non-null by the time the finally block runs. A test should start with the city table present and assert that class loading runs before the activity finishes with `RESULT_OK`.